The home/gym equipment settings page no longer lines up with the reworked equipment catalogue, section mapper and environment state, where selection is now a select-all flag. The provider that builds the page's initial state has to build against them again. It should still show the right home or gym catalogue with the setup flag carried over.

Today HomeSectionsProvider picks its catalogue with EquipmentSections.homeSections() or gymSections(). Anything other than Environment.HOME falls through to gym. It calls sectionMapper.mapSections with allSections, availableEquipment and equipmentItems, and returns EquipmentEnvironmentState with isSetupMode. The catalogue object now offers homeEquipment(), which is getAll(), and gymEquipment(), which flattens EquipmentCategories in category order. The view model reads and flips isSelectAll and each item's isSelected. So the provider is out of step with the state and catalogue it feeds. I keep the logic as it is and only move to the new names: equipmentList, selectedEquipment and lockedEquipment for the mapper, and isSelectAll for the flag.

One point to watch is that isSetupRequired now lands in isSelectAll, and toggleAllEquipment inverts that flag. I should check that this meaning is what the UI expects rather than assume it. I also need to confirm that lockedEquipment stays empty. A test should pin down two things. First, HOME gets the home catalogue and any other environment gets the gym list. Second, isSelectAll is true when the stored count differs from the section count in either direction, and false when they match.